The splash loader, the startup factory and the client response mapper still depend on the old session type in the app store package. The shared user session type in the network package should replace it in these classes. Until they switch over, these classes are tied to a type that is being retired. They also disagree with the rest of the code about which session object is injected and read.

Right now SplashDataLoader holds a ClientSession in its serverConfig field and takes one in its constructor. StartupFactory casts preferencesProvider.get() and eventProvider.get() to ClientSession before building its objects. ClientResponseMapper reads repository.session as a ClientSession so it can take the previous clientId before the id is replaced. I am moving all of these to network.UserSession. That means swapping the import, the field type, the constructor parameter and the casts. I am renaming the type only, not restructuring anything. The mapper still reads session.clientId before setClientId runs, so it still leaves the previous client's push topic.

The factory changes in the same pass. AnalyticsSettings becomes SharedPreferencesStore, and PermissionStore becomes PermissionRepository, so its casts agree with what the providers now return. Other places probably still reference ClientSession, for example whatever type owns repository.session, and they need a look because the casts fail at runtime if a provider still returns the old type. A test should build the splash loader through StartupFactory and check that the cast holds. It should also check that the mapper leaves the old client's channel and not the new one's.